The client-side packet handlers for twin and fatness (and probably tallness and strength) change the world, model data and caches directly on the network thread. That can race with rendering and ticking. Their work should run on the client's main thread. The tests that check these effects also need to keep passing once handling is deferred.

PacketTwin's and PacketFatness's onMessage currently look up the entity through Minecraft.func_71410_x().field_71441_e and then mutate ModelData scales, the `cached` maps and EventHandler.cloggedFatness, all inline on whatever thread delivers the message. I'm wrapping each handler body in Minecraft.func_71410_x().func_152344_a so the work is queued for the client thread. Doing it there is simpler than adding locks around every shared map and model field. The existing behaviour inside stays as it is: the null-twin guard remains outside, and the empty-name clear and the zero-strength skip remain inside.

Because handling is now deferred, any test that sends a packet, or ticks the server, and then immediately asserts on client state would read stale values. In this test, the eat-then-check on cloggedFatness and the many-meals loop both need the client tick, Minecraft.func_71410_x().func_71407_l(), before their assertions, which is also why Minecraft gets imported here. The same applies in the world-control and client-side rendering tests. The tests should pin down that the values are applied after that client tick.